When the user chooses to recover an existing identity during onboarding, the app falls back to the idle screen instead of opening the recovery form. The recover action should bring the user to the recovery state so they can actually restore their account.

In DispatchLambda's dispatch switch, case 2 is the recover navigation. It takes the `state` flow from the OnboardingViewModel held in `N`, null-checks it, and calls `m(null, Idle.INSTANCE)`. That sets the onboarding state back to Idle, the same state the screen starts in, so the tap appears to do nothing. The `m` call on the flow looks like a compare-and-set with a null expected value, which probably acts as an unconditional set, so the value passed in is all that decides where the user lands.

The fix is to emit `Recovering.INSTANCE` rather than `Idle`, import it in place of Idle, and add a brief comment noting that this case is navigateToRecover. The UI probably has to map the Recovering state to the recovery form, and that still needs a look. A test should trigger the recover action on a fresh view model and assert that `state` holds Recovering, not Idle.